Several Robolectric tests open single-choice list dialogs and confirm a selection. Each test class carries its own copy of that logic, and the copies have drifted apart. One version even stuffs the previously checked position into the list view's tag just to hand it back. Tests should share one way of confirming a choice and reading what was preselected.

VehicleScreensTest has a private pick helper. It idles the main looper and takes the latest dialog as an AlertDialog. It reads the checked item position, checks the requested item and clicks the positive button, then idles again. Because it returns the dialog while callers want the preselected position, it stores that position with setTag on the list view, so callers call getListView().getTag(). ReportsTest's chooseSpeed inlines the same sequence without reading the prior selection. I'll move one static pick into the shared TestSupport and have it return the position that was checked when the dialog opened, as an int. No caller needs the dialog itself, and the tag trick goes away.

TestSupport needs AlertDialog, DialogInterface and ShadowDialog imports. The now-unused imports in the other test files should go, and callers switch to TestSupport.pick. The existing assertions are the tests: in VehicleScreensTest the preselected positions stay 3 and 2, and in ReportsTest chooseSpeed should still select as before.